The moment detail screen listens for the "WeChatShare" broadcast to learn how a WeChat share turned out, but any app can currently send that broadcast and drive the share-result handling. Only senders holding the app's WeChat callback permission should reach it.

Right now `registerReceiver(shareCallBackReceiver, new IntentFilter("WeChatShare"))` uses the two-argument form, so there is no sender restriction. Any app that broadcasts that action string reaches `ShareCallBackReceiver`. The login flow already has a permission constant for the same kind of WeChat callback, `LoginActivity.WeChatCallbackPermission`. Reusing it keeps both WeChat result channels behind one permission, so I don't need to define and declare a second one. I use the four-argument overload with that permission and a null scheduler, which keeps delivery on the main thread as before.

The legitimate sender, probably the WeChat entry activity, has to hold that permission. I still need to check that the manifest declares it and has a matching uses-permission, or our own share results will stop arriving. Unregistering stays as it is. A test should confirm that a share result sent from inside the app still updates the screen, and that a broadcast from a sender without the permission does not.